The Facebook login response handler in FragmentFacebookV3 uses awkwardly cased local names, jSONParser and jSONmessageType, which break the usual camelCase convention and make the code harder to read and search. Rename these locals to conventional, readable names. Login behaviour must not change at all: success handling, the stored API key, service startup and the error dialog all stay as they are.

In the response callback, I build a JSONParser from the server response and keep it in a local called jSONParser. I also pull the status type into jSONmessageType. If the type equals "success", I set the fblogin flag, store the api_key from the parsed response through application.setApiKey, and start NotificationService and NearByRequestService. Otherwise I read the status message and pass the type and message to a CustomAlertDialog with the OkButton string. The odd capitalisation of the "JSON" prefix is inconsistent with Java camelCase, and the "jSON" prefix on the message type adds nothing.

I'm renaming to jsonParser and messageType. Every reference lives inside this try block: the constructor call, the success check, the getResponse call for the api key, the getMessage call in the error branch, and the dialog arguments. So all uses are updated together and nothing outside the method is affected. The success check still calls getApiStatus().getType() again rather than reusing messageType. Switching it to reuse the variable would be a small behavioural edit, so I'm leaving it alone to keep this a pure rename. No test is really needed beyond confirming that the file compiles and that both the success path and the error-dialog path still behave the same.